Several readers and writers in the application class are never closed, or are closed only when everything goes well. The reader used to parse the diagnostics (dev mode) settings JSON and the reader used to parse the version info JSON are left open after Gson reads them. The FileWriter that writes a book's info manifest is closed only if writing succeeds, so any failure leaks it. This leaks file handles and underlying streams over the life of the process. These resources should always be released, whether parsing or writing succeeds or fails, and the existing behaviour should otherwise stay the same.

Right now the dev mode settings loader wraps devSettingsInput in an InputStreamReader, hands it to Gson's fromJson, and never closes it. The version info loader does the same with versionInput. Closing the InputStreamReader also closes the stream under it, so neither stream is released. In the block that writes the book info file, writer.close() is called only after a successful write. If building the BookInfo, serializing it or writer.write throws, the method skips the close and lands in the IOException handler, and the FileWriter stays open. For non-IO exceptions it escapes entirely.

For the two readers I'll use try/finally around the fromJson call and close the reader in the finally block. I could use try-with-resources instead, but a failed close on a reader should not become an exception that callers now have to handle. Both methods currently return a settings object or a fallback and don't expect an IOException from close. So I'll add a small private static closeQuietly(Closeable) helper that swallows the IOException. The assigned variables become final-but-uninitialized declarations so they can be set inside the try, and the null checks that follow stay as they are. JsonSyntaxException or other parse failures still propagate as before, but now the reader is closed on the way out.

For the FileWriter I keep a plain try/finally with writer.close() in the finally block. That block already sits inside a catch of IOException, which routes a failed close into the existing handling: the folder stays queued and is removed on the next fileManager flush. A real close failure on a writer can mean the data was not flushed, so swallowing it there would hide a broken manifest. If both write and close throw, the close exception replaces the write exception, and either way it lands in the same catch, so that is acceptable.

For tests, I'd check that the settings and version readers are closed after both a valid parse and a malformed JSON input, for example by wrapping the input stream and recording close(). For the manifest, I'd check that the writer is closed when write throws and that this path still reaches the existing IOException handling.